Once a skill entry is deleted, FillSkillActivity, like several other resume-editing screens, tells other screens to refresh by posting bare event codes 41, 44, 47 and 46. Nobody can tell what those numbers mean. The posts should use named event identifiers so the intent is readable and the codes stay consistent across screens.

Right now, when the delete request comes back with response.isSuccess(), the activity posts four EventCenter events on the default EventBus using the literals 41, 44, 47 and 46, in that order. Then it calls finish() and shows the "删除成功" toast. The same four literals in the same order are copied into many other fill screens and fragments, so a reader has to search the subscribers to learn what each code triggers. A typo in one copy would fail silently.

I am replacing the literals with named constants on EventCenter: TEACHER_INFO, REFRESH_ME_INFO, FILL_TEACHER and MY_RESUME. I am not adding a shared helper that posts all four. That would be a larger refactor, and keeping four explicit posts keeps this a pure renaming. The constants must keep the exact old numeric values, and the posting order must stay the same. Success handling, finish() and the toast stay as they are. The subscribers that compare against these numbers probably need switching to the constants as well, and I still need to check them. A test should confirm that each constant equals its old number and that a successful delete posts them in the same sequence.